In the home material list's video preload code, the local value that holds the adapter's header count has an unclear name that doesn't say what it is. It should be renamed so the position-to-data-index mapping is obvious. Preload behaviour should not change.

When the list scrolls, the preload logic reads `headerLayoutCount` from `mMaterialAdapter` and clamps it to zero or more with `max`. It then subtracts it from the first and last visible adapter positions to get data indices. `start` is clamped at zero and `end` is not. The intermediate is called `startVapture`. That name is unclear. It reads like a start index, not the number of leading header rows, and it clashes with the nearby `start`. The comment already describes the value as a header subtraction, so the name should match it. I'm choosing `headerOffset` because it is exactly what gets subtracted.

This is a rename only, confined to this block. The arithmetic, the `KLog.i` output and the later `subList` bounds check stay as they are. The old name is also used in the `start` and `end` lines of this block, but I still need to look at whether anything else in the file uses it. A test, if there is one, should confirm that preload indices are unchanged. For example, with one header and positions 1 to 6 visible, data items 0 to 5 are prepared.